Pet Walk, Water Hop and Sky Hop each carry their own copy of the timed network round. That copy covers the 60-second countdown run by the host, the time label, the shared course seed, reporting a player's final score, and the host submitting results once every score is in. The copies have already drifted apart in small ways, so a fix made in one game silently misses the others. I want the three games to share one implementation of this round logic, with each game keeping only its own course and messages, and the behaviour players see unchanged.

PetWalkView extends GameView and holds the whole timed round itself. It has a ROUND_TIME of 60, a seed, goTime, timeLeft, an out flag, a HashSet of finished player ids and a right-aligned timeLabel. In onTick the host, once started and finished, works out the seconds left since goTime. On each new value it sends MSG_START, or MSG_STOP at zero, then calls startWalk and, at zero, stopWalk. finish marks the walker out and sends MSG_END with its id and score. endWalk records another walker's score, and checkEnd submits results when out is set and the done set covers allPlayers. The seed goes out in buildInitialState and comes back in onStateReceived, and reset clears all of this and builds a fresh path from a random seed. WaterHopGameView and SkyHopGameView hold near-identical copies with their own message numbers.

The cause is plain duplication. I will lift the shared part into an abstract base between GameView and these games. It keeps the timer fields, the label, send, finish, checkEnd, the json helper, the seed hand-off and the host and join setup. Two things vary per game. One is the course built from a seed, which becomes an abstract newCourse; in PetWalkView that is today's newPath. The other is which handlers to register, so setHandlers becomes a protected abstract method. The fields the games still touch, seed, out and timeLabel, become protected.

The message types differ. Water Hop uses MSG_STATE for every tick, including the last one, while Pet Walk uses MSG_START and then MSG_STOP. So the countdown takes both a normal type and a last type, and Water Hop passes the same one twice. The final-score type, MSG_END here and MSG_SCORE in Water Hop, goes to the base constructor. I prefer parameters over hooks for each message because the message numbers are the only thing that differs.

One behaviour needs care. Today the host at zero calls startWalk and then stopWalk. In the shared version, receiving a time of zero or less calls finish itself, but only when the player is not already out, so a player who crashed earlier does not report twice. PetWalkView keeps stopWalk, which still checks out. I need to look at whether the stop listener now double-reports or stays consistent with the base. finishRound still stamps goTime, now in the base, and PetWalkView's override only adds sendProgress(MSG_ADD) after calling super.

Several other pieces have to move with this. The listeners that called startWalk and endWalk must call the base's time and score receivers. PetWalkView's reset stops touching scoreLabel, out, done, timeLeft and the label, and stops picking a seed. I intend the base reset to do those things and then call newCourse with a random seed, and I must confirm that ordering against Pet Walk's own reset work. Water Hop and Sky Hop get the same treatment, and their unused imports go.

Tests should check several things. On the host, a new second is sent with the normal type and zero with the last type. Repeated ticks within the same second send nothing. Receiving zero finishes a player exactly once. A score carrying the local id is ignored, and results are submitted only after the local player is out and every other score has arrived. A joiner should build the same course from the host's seed.